FunctionConsumer and its neighbours refer to the Kotlin runtime through short, unclear names like l, h, c and h.b, which are hard to read and maintain. Use the real Kotlin standard-library types and methods instead, without changing runtime behaviour.

FunctionConsumer wraps a one-argument function as an RxJava Consumer. Its accept calls the function's c method on the element, passes the result to h.b with the message "invoke(...)", and throws the result away. The names l, h, c and h.b say nothing to a reader. Judging from the companion files, l is Function1, c is invoke and h.b is Intrinsics.checkNotNullExpressionValue. ConsumerAdapter, AppInfoLambda and the usb wrappers use the same short names and are being moved to kotlin.* at the same time, so this class has to follow to stay consistent and to compile against the same types.

I keep the shape as it is. The function field, the constructor that takes one function, the null check on the result, the "invoke(...)" message and the dropped value all stay. Only the type and method names change. The result check stays because ConsumerAdapter keeps the same check. A test should show that accept calls the function once with the element and fails when the function returns null.